If copying a raw song to the SD card fails partway through, a truncated file stays behind and shows up in the song list as if it were a real song. A failed copy should leave no file at all, so that only complete songs appear.

Right now, when CopyRAWtoSDCard opens the raw resource and copies it to outFile, copyFile catches any IOException from out.write, prints it, and keeps looping. The caller never learns that the write failed. A failed open or close only gets logged in CopyRAWtoSDCard's catch block, and whatever part of the file was already written stays on disk. The list then picks up that partial file. The fix has two parts. copyFile declares throws IOException and rethrows from its write catch. CopyRAWtoSDCard's catch then deletes outFile. Read failures keep the current behaviour, where read is set to 0 and the loop continues. I'm leaving that alone here.

Putting the cleanup in the caller's existing catch is simpler than adding a success flag, and it also covers open and close failures. One edge case needs care: outFile has to be in scope inside that catch. Making copyFile throw means any other callers have to handle IOException, so I still need to look for them. The instrumental songs activity has the same problem and needs to delete its file the same way. A test should use a stream whose writes fail and then check that the target file no longer exists.